AudioConfig builds its AudioAttributes through an in-house platform-version helper and an unclearly named static call just to set the allowed capture policy on API 29 and later. That makes the code hard to read and ties it to odd wrappers. It should use the standard ExoPlayer utility and the framework builder directly, with behaviour unchanged.

Today AudioConfig sets content type, flags and usage on an AudioAttributes builder. It then checks Platform.SDK_INT against 29 and passes the builder and this.capturePolicy to com.baidu.location.c.j_2.l. That name is unclear, and the call most likely just forwards to setAllowedCapturePolicy. Sibling classes in app.audio2, such as ActionRunnable, are moving from app.mediautil.Platform to com.google.android.exoplayer2.util.Util at the same time. Keeping a second version helper here would leave two sources for the same value.

So I'll switch the import to Util and read Util.SDK_INT. Inside the guard I'll call builder.setAllowedCapturePolicy(this.capturePolicy) directly, since the guard already confines it to API 29+. The threshold stays at 29 and the existing comment stays accurate. A test should check that on API 29+ the built attributes carry the configured capture policy. Below 29, building should neither fail nor set the policy. I should also check whether anything else still relies on Platform or on that static helper before either could be dropped.